In 24-hour mode the lock screen clock shows the hour after midnight as 24:05 instead of 0:05. Also, running out of memory while loading the background image crashes the screen instead of reaching the existing out-of-memory fallback. Both should behave properly.

The 24-hour branch formats the time with the pattern "k:mm". That pattern counts hours 1–24, so just after midnight the clock reads 24:05. "H:mm" counts 0–23, which is what a 24-hour clock should show, and it leaves every other hour unchanged. The lock screen test builds its expected time string with the same pattern, so it needs to switch to "H:mm" too. Otherwise it either keeps asserting the old behaviour or fails at midnight.

For the background, the bitmap is decoded with getResources().getDrawable(optbackground) before the try block. The catch for OutOfMemoryError only covers setImageBitmap. Decoding a large drawable is the likelier place to run out of memory, so I'll move the decode inside the try, where the catch already edits the preferences. The cast to BitmapDrawable stays as it is.